The racing centre's reference speed needs coverage for a race that is released but has no first-day close time. For example, a race released yesterday at 19:30 with no close set should show a reference speed measured from the release up to now. It must show as a number with two decimals followed by "米/分", never a blank, a negative or a malformed value. This case is easy to get wrong across midnight and is not checked today.

The existing test in RacingCenterJobsTest checks that an unknown race ("999") shows "参考分速：暂未放飞" and a back rate of "归巢率：0.00%". It does not check a race that is released but has no FirstDayEndTime. That is the case where the speed window probably falls back to "now". A release on the previous evening means the window crosses midnight. If the speed logic assumes the same day or needs an end time, it could produce nothing, a negative figure, or garbage. I want a regression check that pins the visible result rather than a specific number, because "now" varies. So I assert that the text matches "参考分速：\d+\.\d\d 米/分". Before that I wait with shows() until the text ends with "米/分".

The fixture is shared server data. I take races[1] from server.data(), which I assume is the race opened as "302". I rewrite its RIRacingStartTime to yesterday at 19:30, formatted "yyyy-MM-dd HH:mm:ss" with Calendar, and remove FirstDayEndTime. Every later step in the test also opens "302", so a finally block restores "2025-10-12 08:00:00" and "2025-10-12 18:00:00". Otherwise a failure here would leak into the search and detail checks. The imports for SimpleDateFormat and Calendar need adding. No production code changes alongside this.